The screen tests lean on a separate screens-only helper for work that is the same in every test. That work covers creating users, signing in, calling the API, finding a fragment's view, closing the chat and faking the gallery. Each screen test carries this plumbing or borrows it from that helper, so fixes happen in two places. Screen tests should draw these shared steps from the common test support, so there is one copy of each.

Right now the edit-info test calls ScreensSupport for almost everything. It uses ScreensSupport.close() in tearDown, ScreensSupport.user and signIn to set up Ayse, ScreensSupport.page to get the EditInfoFragment view, and ScreensSupport.api("getProfile", ...) to check what was saved. It already uses TestSupport.idleUntil, so the test draws on two helpers with overlapping jobs. Other screen tests are in the same state. PhotosTest even defines its own Gallery content provider and writes a temp JPEG inline, and HashtagTest keeps its own message() helper. I am moving the general pieces into TestSupport: closeChat, user, signIn, api, fragmentView, mainScreen, newPlace, location and mainController. Only the edit-profile entry point stays in ScreensSupport, so editProfile(41) keeps its current call.

In this file the change is purely a rename of call sites. The test's behaviour must not change. It still waits for spn_gender and still checks that session.getGender() becomes "male" and the first name becomes "Aysel". It still reads back firstname and gender through getProfile. The risk is semantic drift, so TestSupport.user and signIn need a look to confirm they create and sign in a user exactly as before. closeChat also needs a look to confirm it tears down what close() did. If it does not, state could leak between tests. Running the whole screen suite once confirms nothing depends on the old helpers.